User-level preferences are not reliably ready when the app starts. Today only the app-wide settings are prepared in the Application before any activity runs. User preferences should be set up at the same point, so every screen and manager finds them already initialized.

Right now BibleApplication.onCreate sets the static application and context, calls AppSettings.initialize(), and registers itself for activity lifecycle callbacks. The class comment says it exists partly to prepare AppSettings before any activity runs. UserSettings has no equivalent hook here, so anything reading user preferences depends on whatever touches them first. That probably risks seeing uninitialized state, or doing the setup lazily on a UI thread in some odd order.

I'll call UserSettings.initialize() straight after AppSettings.initialize(), and update the class comment to match. I'm keeping that order because UserSettings may rely on app context or on app settings. I still need to check that initialize() exists with that signature, and that it is safe to call once. It should also not clash with any lazy initialization elsewhere. A test should confirm that UserSettings is usable in the first activity's onCreate without any extra setup.